When several event notifications are shown, tapping any but the newest does nothing useful: its content intent has been cancelled, so it carries no live link or image extras. Each notification should open with its own event's details, whatever order they arrive in.

In EventNotificationHandler, the content intent is built with PendingIntent.getActivity using a fixed request code of 198 and FLAG_CANCEL_CURRENT. Since the request code never varies, every new notification matches the previous PendingIntent, which gets cancelled and replaced. Older notifications in the shade then point at a dead intent, and only the latest keeps the RECEIVED_NOTIFICATION_LINK and RECEIVED_NOTIFICATION_IMG extras that retrunIntent holds.

I want each notification to have a distinct request code, so I'll use new Random().nextInt(Integer.MAX_VALUE). FLAG_CANCEL_CURRENT can stay, because it then only hits a matching intent, which should be rare. Switching to FLAG_UPDATE_CURRENT with the fixed code is no good, since all notifications would still share one intent and show the newest extras. Random codes can collide now and then. Deriving the code from an event id would be deterministic, but I'd need to check that a unique numeric id exists. java.util.Random needs importing if the file doesn't already. A test should post two notifications and confirm that tapping the first still delivers its own link and image.